The live room's right-hand column still calls helpers under one-letter names: two different time formatters for the red-envelope and PK-race countdowns, a main-thread scheduling call, LiveData observation, and the banner pager's click callback. Nobody reading the fragment can tell what these do or whether the two countdowns show time the same way. The room's top view and the anchor task dialog are being moved to readable, named helpers. This column should use the same ones, so the countdowns format time consistently and the code can be maintained.

The fragment shows two countdowns. The red-envelope timer keeps the remaining milliseconds in `count` and writes `TimeUtil.b(seconds)` into `tvRedBagTime`. The PK-race timer writes `TimeUtil.a(seconds)` into `tvPKRaceTime`. The names don't say what the two formatters produce, or whether they differ. The free-gift observers subscribe through a method named `a` on the LiveData from `getBuyFreeGrabLiveData()` and `getFreeGrabLiveData()`. The five-second combo reset goes through `MainThreadHelper.a`. The banner adapter takes an `OnPagerClickLisenter` with an `OnPagerClick` callback. The logic itself is fine. The problem is that none of these calls can be read or checked.

There is now a plain `TimeUtil.secToTime(int)`. It gives "mm:ss" under an hour and "HH:mm:ss" from an hour on. I'll route both countdowns through it, as `LiveRoomTopView` already does for its own PK timer, so all three PK/red-envelope clocks read the same way. I'm not keeping two formatters, because nothing here needs a second format. The LiveData calls become the standard `observe(this, ...)`, which fits `FreeGiftViewModel` exposing plain `MutableLiveData`. The delayed combo reset becomes `MainThreadHelper.postDelayed`, the same call the top view and `AnchorTaskTipDialog` now use. The Runnable and its `gitftCount = 1` reset stay as they are. The banner callback becomes `ImagePagerAdapter.setOnClickListener` with `onClick(BannerModel)`. The interface name reads oddly, but it has to match what the adapter declares. I still need to check the adapter to be sure it is actually named that way.

Edge cases are in the formatting. `secToTime(0)` gives "00:00". 59 gives "00:59". 3599 gives "59:59". 3600 gives "01:00:00". A red envelope or PK race longer than an hour therefore switches to three fields, which may widen the text views. I should check the layouts for that. The countdowns pass `millisUntilFinished / 1000` as an int, which truncates, so the last tick can show "00:00" briefly before `onFinish`. That behaviour doesn't change.

Other code needs a look too. Every other caller of the one-letter `TimeUtil` and `MainThreadHelper` methods, and any other `ImagePagerAdapter` user, has to move to the new names, or the old ones have to stay until they do. A unit test should lock down `secToTime` at 0, 59, 60, 3599 and 3600, plus a multi-hour value, with the zero padding checked. A UI check should confirm that the banner tap still opens the web page for `bannerModel.getHref()`, and that a free-gift send still updates the combo counter.